The station-name lookups in QRCodeForm cast `ticcursor.getString(...)` to String before parsing it. That cast is redundant, adds noise and draws compiler or lint warnings. Clean it up without changing how the departure and arrival station names are resolved or displayed.

In the method that fills the ticket view, `sTrainGo` and `sTrainTo` get their text from `STATIONS[Integer.parseInt((String) ticcursor.getString(n)) - 1]`, using column 7 and column 10. `getString` already returns a String, so the `(String)` cast does nothing at runtime. It only adds noise, and tools flag it as an unnecessary cast. The same cleanup is happening in other classes too: `(Object)` before `runTask` arguments, `(Object)` around `tclient.shopper(...)`, and `((int) 0)` in `listDir` calls. So the change here just drops the cast and keeps the expression otherwise identical.

Behaviour has to stay exactly the same, including the edge cases the comment above the lookup describes. Station codes are 1-based. A non-numeric code throws NumberFormatException, and 0 or a code above the array length throws ArrayIndexOutOfBoundsException. I am not adding validation here, because that would change behaviour and belongs in a separate change. A test should confirm that code "1" maps to `STATIONS[0]` for both fields and that the two columns still feed the right views.